Event reporting in LogReportUtils is split across many differently named entry points: reportEvent, uploadEventWithDefaultTrace, uploadEventDefault, uploadEventWithTraces, report, uploadEventFull and trackEvent. Callers pick among them inconsistently. Every tracking call site, including the like and unlike reports in BlinkLikeHelper, should use one uniform reporting call so the analytics path is consistent.

In BlinkLikeHelper, a successful like builds paramAppraise and a successful unlike builds paramCancelPraise. Each merges in BlinkTrackParams.create(bean) when that is non-null, then passes the map with blinkId to LogReportUtils.reportEvent under "praise" or "un_praise". Elsewhere the same kind of event goes through uploadEventWithDefaultTrace, uploadEventDefault, trackEvent and the other variants. The differences in name tell nothing about the different argument shapes, so it is easy to pick the wrong one. I want a single overloaded uploadEvent, with the argument list choosing the behaviour. That beats keeping the variants and adding one more wrapper.

Here I only swap reportEvent for uploadEvent. The event name, blinkId, parameter map, the trackLikeClick calls and the callback order stay as they are. I still need to check that the (String, String, Map) overload of uploadEvent does the same thing reportEvent did, especially its default trace handling. A test should check that like and unlike still emit "praise" and "un_praise" with the merged parameters.